Progress reporting for save-file pack and unpack runs starts wrong on a second or later run from the same controller. The listener's progress mark keeps the value from the previous run. Each pack or unpack should report progress from a clean start, as the first run does.

Right now getEncodelistener lazily creates a single SimpleSaveFileEncodelistener per controller and keeps returning it. Its own comment says the temp progress mark carries over to later pack runs. The decode path also goes through getDecodelistener, which probably caches its listener the same way. So after one run, temp still holds that run's last value, and the next run's progress is judged against stale state. I could create a new listener for each run, but the cached instance and the wrapping of decode callbacks to mHandler suggest other code may hold on to these objects. Resetting temp to 0 inside each runnable, just before getController().pack or unpack, keeps the instances and fixes the state.

The reset runs on the worker thread right before the middleware call, so it happens before any callback for the new run. Overlapping runs on the same listener would still share temp; that needs a look. I also update the getter comment to say the mark is reset before each run. A test should run pack twice in a row, and unpack twice in a row, and check that the second run starts its progress at zero.